Two problems with favourite collections. From the search results, tapping the heart on a recipe opens the add-to-collection sheet, which offers a way to make a new collection. Making one there creates the collection, but the recipe is not saved into anything and the user is left with nothing. What should happen is that the sheet comes back with the new collection in its list, so the user can pick it and save the recipe. On the favourites screen, moving a recipe to another collection works, but the sheet stays open and has to be cancelled by hand. It should close once the move succeeds.

Today the search screen passes nothing into its create-collection dialog, and the dialog's dismiss listener is empty. The new collection is made on the server, but nothing brings back the add-to-favourites sheet for the recipe the user tapped. I'll pass the recipe into openCreateCollectionDialog, and have the listener take the flag that says whether a collection was created. When it is true, the listener calls viewModel.onSelecFavorite(recipe, null), which should open the sheet again with the refreshed collections. If the user cancels without creating anything, nothing happens, which is right. I still need to check that onSelecFavorite with a null argument fetches collections fresh rather than from a stale cache. I'm reusing that existing entry point on purpose rather than writing a second path to the sheet.

In FavoritesViewModel, a successful move sets recipeMoved but, as its own comment says, emits no CloseDialog, unlike create, rename and remove. The current test hides this: it waits for the server, settles 100 ms, then taps tvCancel. I'll emit FavoritesEvents.CloseDialog() on success, drop the comment, and leave the error branch alone so a failed move keeps the sheet open.

For tests, a new search test types "tirami", waits for exactly one result and taps its ivIsLike. It then creates "Estate" from the sheet, picks "Estate" in rvCollection once the sheet is back, and taps btAddOrEdit. It waits for "Aggiunto ai preferiti" and asserts that Estate holds recipe 106. The move test loses the settle and the cancel tap. It waits for "Ricetta spostata" and then asserts that Cene holds 102 and Dolci di casa still holds 106. That proves the sheet closed by itself and the following steps can run without touching it.